When the insufficient-range replan produces the same chargers as the trip already has, it should stop with error -12. Today chargers are compared by full object equality, so identical chargers with differing incidental fields slip through. Same-charger detection should go by charger identity.

In InsufficientRangeReplan, the replan collects the existing added chargers from tripData.tripPoints (those with isAddedCharger) and the new ones from wayPointList entities. It then asks detector.areSameChargers whether the two lists match, passing a comparator that uses plain equality. If they match, it throws EvDRGException with -12. The problem is that equality probably includes fields that can change between planning runs even when the charger is the same place. A freshly planned entity then isn't equal to the stored one, the check fails, and the loop continues instead of ending with -12.

The fix is to compare by id inside the lambda and keep the detector call as it is. That is narrower than overriding equals on the entity, which could affect other code. I'll update the comment to match. A test should feed the same charger ids with differing other fields and expect -12. A test with a different id in the list should expect no throw.